The code that shows or hides the message list and its empty-tip view passes bare numbers such as 0 and 8 to setVisibility. Readers have to decode these through comments. Use the named View visibility constants so the intent is readable and nothing else changes.

In the load-result handler, the fragment picks between mRecycleView and frameLayout by checking messages.size() > 0. It calls setVisibility(0) on one and setVisibility(8) on the other, and a comment explains that 0 means visible and 8 means gone. The behaviour is correct, but the literals are opaque. They also invite mistakes, for example using 4, which is INVISIBLE and keeps layout space. I will replace them with View.VISIBLE and View.GONE. These compile to the same values, so which view shows in each branch does not change. The EventBusMessage(277) post afterwards also stays as it is. Once the constants speak for themselves, the comment could be shortened.

The same cleanup is under way in other classes. They get Toast.LENGTH_SHORT, POSITION_NONE, and R.id, R.string and R.drawable names in place of numeric IDs, so this fragment should match. I need to check that View is imported here. No test is strictly needed because the values are identical. A simple check would confirm that the list shows when messages are present and the empty tip shows when there are none.